The report dialog's layout now uses clearer view IDs: the send button, the email field and the report text field have been renamed to say what they are. ReportVm still refers to the old names, so the generated ReportDialogBinding no longer has those fields and the dialog does not compile. The dialog needs to work as before: prefill the user's email, re-check the form on every keystroke in either field, enable or disable submit, and publish the entered report. Only the view names change.

ReportVm is a BindingDialogFragment over ReportDialogBinding. It reaches into the binding in five places. All of these use binding.send, binding.email and binding.reportText. With the layout IDs renamed, data binding generates submitButton, emailInput and reportTextInput instead, so each of those references has to point at the new name.

This is a plain rename. The order of the subscriptions stays the same, and so do the initial submitReport call, the Timber error handlers and the BehaviorSubject used in publishResult. I could have changed the layout back to the old IDs, but the new names follow what the view is (button, input), and the layout and other code probably already expect them. So the fragment follows the layout rather than the other way round. I still need to check view_report_dialog and anything else that refers to these IDs, and make sure no leftover @id/email or @id/send stays in the XML or in the data-binding expressions that use vm.

Compiling is most of the test, because a missed rename fails at the binding field. Beyond that, a UI test should check four things. Opening the dialog prefills the email through emailInput. Typing in either input calls presenter.submitReport with the current values. setSubmitEnabled(false) disables submitButton. publishResult emits a Report built from both fields, even to a subscriber that arrives late.